The add-spec item binding no longer builds against the data-binding library the project now uses. Where it wires the name, price and description edit fields to their change listeners, it casts each listener to a type fully qualified with the legacy `android.databinding` package. Those calls should compile against whichever library package is on the classpath, so that two-way binding of the three fields keeps working after the move.

Right now each of the three `setTextWatcher` calls passes null for the before, on and after callbacks. The listener argument carries an explicit cast to `android.databinding.InverseBindingListener`. That cast names the package outright, so it bypasses whatever imports the file uses. Once the project resolves `TextViewBindingAdapter` and the listener interface from a different data-binding package, probably the androidx one, the cast names a type the adapter method does not accept, or one that is not on the classpath at all. Either way the file fails to compile.

I could rewrite the cast to the new fully qualified name. But that only moves the hardcoded package, and it breaks again on the next library change. The watcher fields are probably already declared as the listener type, so the cast adds nothing, and I drop it and pass `nameWatcher`, `descWatcher` and `priceWatcher` directly. I still need to check that those fields and the file's imports really resolve to the same package as the adapter. The casts on the three null arguments stay. They pick the overload and refer to nested types of the imported adapter rather than a package. The attachment of each watcher to its edit field stays exactly as it is, and this change is only about the type. Other generated bindings in the project probably carry the same legacy cast and need the same treatment. A build against the current library should pin this down. So should an instrumented check that typing into each of the three fields updates the bound model.